The font picker and the code that calls font helpers need a few answers they cannot get today. Is a given font bundled with the app? Is its name written in Cyrillic, so the preview can use a Cyrillic sample? Which bundled font sits at a given list position? Fonts also need a "new" marker that defaults to off.

FontUtils already holds the bundled font names in assetFontNames and exposes a FontInfo interface with isFallback and getName. Callers such as FontListAdapter, which now imports FontUtils from the media package and uses getFontAlias and createFont, also need membership checks and position lookups. I'll put these here so they don't each scan the array themselves. I'm adding isNew as a default method returning false on FontInfo rather than an abstract one. That way FileTypeface and any other implementers keep compiling unchanged, and none of them is marked new until one overrides it.

For the Cyrillic check I scan characters and test Character.UnicodeBlock.CYRILLIC. One Cyrillic letter is enough, and a null name returns false through the loop guard. isAssetFont uses name.equals(fontName), so a null argument gives false, provided the array holds no nulls. getFontPath indexes the array directly and does no bounds check, so callers must pass a valid position. Tests should cover mixed Latin and Cyrillic names, null and empty input, asset membership, and the position-to-name mapping.